When the product redesign is off, deleting a non-snap cart item does not update the abandoned-cart analytics. The cart total, product list and counter stay stale. Deletions should update these figures correctly whether the redesign flag is on or off.

Right now `deleteCartItem` looks up the item only through `getNonSnapCartItems()`, matching on `id` and using `price * qty`. That list is probably only filled on the redesigned path. With the redesign off, the cart items live in `getNonSnapCartItemsOld()`, so the lookup finds nothing and the analytics block is skipped. The delete itself still goes ahead. So `totalCartValue`, `productList` and `sequentialCounter` stay out of step with the cart.

I'll branch on `productRedesignEnabled()` and compute a single removed value. The old model matches on `productId` and uses `price * quantity`. I then apply the shared analytics update once, so I don't duplicate the analytics block in both branches. When the item isn't found, the result is still null and analytics stay untouched, as before. A test should cover both flag states and check that price 2.5 and qty 3 lowers `totalCartValue` by 7.5. It should also check that deleting a missing id leaves all three analytics fields unchanged.